The Google Drive sync failure handler hands its failed result to the waiting coroutine through a helper imported from an internal Play Services measurement package. That helper has an unclear name, and our code should not depend on another library's internals. The failure should be wrapped with Kotlin's own standard result-failure API, so that behaviour stays predictable and readable across dependency upgrades.

Right now, for every failure branch in DriveFileFailureHandler (create, delete, read, and the default), the code logs where that applies and calls repository.stateCallback with 3 or 6. It then resumes the continuation with r4_2.f(exc), or with r4_2.f(filled) in the default case, where the exception first has its stack trace refilled. r4_2 comes from com.google.android.gms.internal.measurement. It is an internal class with an unclear name, and nothing promises it will stay. The continuation needs a Result failure so the awaiting coroutine throws. Kotlin already provides exactly that through ResultKt.createFailure. Writing my own Result.Failure wrapper is possible, but it duplicates the standard library, so I'm using createFailure directly.

I'll change only the import and the four resumeWith arguments. The logging, the state codes, the fillInStackTrace call in the default case, and the mismatched "create" message in the delete branch all stay as they are. The same r4_2 usage also needs replacing in DriveTaskFailureListener, GeocodeUrlChecker, LoginAuthenticator (the radix check belongs in CharsKt) and in several Kotlin fragments, two of which also use r4_2.c_3 where AppUtils belongs. The remaining files probably need a search too. A test should check that each branch resumes the continuation with a failure holding the same exception and invokes the expected state code.